Routine save and delete use cases each decide in their own way whether a result should update app state. Helper names differ, and so does the name of the save-mode parameter callers pass (`mode`, `saveMode`, `updateAppState`). Make this one consistent, readable API so every call site reads and behaves the same.

In CreateOrReplaceRoutines both fold branches call a free-standing `shouldEmitStateChange(updateAppState, result)`. Sibling classes do the same check with other names: `shouldEmit(updateAppState, result)` in MigrateRIOTRoutines, and `updateAppState.shouldEmit(routineResult = ...)` in DeleteObvaLorUseCase. The rule lives in RoutineSaveMode, which keeps the set of results the caller handles itself. So I ask the mode directly with `updateAppState.shouldEmitStateChange(result)` and stop going through a wrapper. The failure branch still judges as `FailedResult` and still emits `Refresh(routines.first().id)`. The success branch still emits the update only for `SucceededResult` and a refresh for any other result that is not handled by the caller.

The callers must also agree on the argument name, so every `mode =` or `saveMode =` becomes `updateAppState =`. The old helper functions can probably be deleted once nothing uses them. A test should check that `Default` emits for every result and that `of(FailedResult)` suppresses the refresh on failure.